When a high score is submitted online and the server answers with an error status, such as a 500, the app still tells the listener the scores were updated. A refused submission should be reported as not sent, so the user is not misled.

In postHighScore, after the body is written, the code calls conn.getResponseCode() only to make the request happen. It throws the status away and then always calls notifyListenerOnMainThread(true). So any completed HTTP exchange counts as success, even when the server refused it. Only exceptions, like UnsupportedEncodingException, lead to false. I'll keep the status code and treat only 2xx, meaning at least 200 and below 300, as updated. I'll store that in a local set inside the inner try and pass it to the listener after the finally that disconnects. Redirects and 4xx then count as failures too. Throwing an exception for non-2xx would also work, but it would send errors into the catch blocks and log something misleading. A plain boolean is clearer.

A test should start a server on the score server's port that answers every request with 500. It should post a score and assert that the listener receives false. The existing success paths against the stub ScoreServer should keep reporting true. The listener interface does not change.